The ranking screen refers to its views through `R.id_2` rather than the project's normal `R.id` identifiers. This covers the recycler and the four tabs TvShi, Tv_ZhenQ, Tv_Cun and Tv_QiYe. Several other activities do the same. These references probably don't resolve against the app's resources, so the code can't be built, and the ranking tabs can't be bound or clicked.

The ranking screen should bind and respond to its four tabs through the standard resource ids. Each tab must still request its own ranking and highlight itself, exactly as it does today.

RankingActivity binds `mRecyclerView` and the four tab TextViews with `@BindView`. It routes clicks on those tabs to `onClickView` through a single `@OnClick`. Every one of those references, and the `case` labels in the switch, point at `R.id_2.*`. Why `id_2` is used is unclear. Other resources in the same class come from `R.drawable` and `R.color`, and the layouts define these views under ordinary ids. So `R.id_2` almost certainly doesn't match anything the resource class exposes, and the fix is to point everything back at `R.id`.

The obvious alternative would be to keep a separate id holder around. That only keeps an unclear indirection alive. The newer activities already bind with `R.id` directly, for example the notification-settings screen and the game web screen. Matching them is the consistent choice. I also keep the switch in `onClickView` rather than turning it into per-view handlers. The `case` labels need constant values, and `R.id` fields in the app module should satisfy that, though I still need to confirm this module isn't built as a library. The behaviour inside each case stays as it is:
- TvShi sends code "0" to `mPresenter.getRank` with the dept employee id, then restyles the tab backgrounds and text colours.
- Tv_ZhenQ does the same with "1".
- Tv_Cun does the same with "2".
- Tv_QiYe does the same with "3".

The request still goes out before the styling changes.

The annotations are only half the picture. `RankingActivity_ViewBinding` looks the same views up with `findRequiredViewAsType`, `findRequiredView` and `castView`, using the same `R.id_2` values, so it has to move to `R.id` in step. Otherwise the two would disagree about which views they mean. That class reuses a local `view` for each tab and stores it in its own field before the next lookup. Each tab gets a `DebouncingOnClickListener` that calls `onClickView`, and I leave all of that wiring alone. RealNameActivity and PointsDetailsActivity carry the same `R.id_2` pattern, and there are likely more elsewhere. A project-wide search for `id_2` is the way to make sure none remain.

For verification, the project first has to compile. Then the ranking screen should open without a missing-view failure from the required lookups. Each of the four tabs should trigger `getRank` with its own code, "0" through "3" in the order above. Only the tapped tab should end up with the white text and highlighted background. RealNameActivity's back button should still close the screen. The points details screen should still find its two recyclers and text views.